The settings-screen view lookup helpers do not compile. Every Activity and Fragment overload marks its receiver with a `@NonNull2` annotation that the build cannot resolve. The bodies also call `Intrinsics.checkNotNullParameter` without that class being imported. The same problem appears in the sibling lookup classes for other screens. These helpers need to build again with standard, recognisable non-null annotations on the receivers. Their behaviour must not change: a null receiver is rejected up front, and the receiver must still implement `ViewFinder2`. Until this is fixed, anything that depends on these lookups cannot be built.

`ActivitySettingViewsKt` holds a set of static lookups, one group per view id on the settings screen: `ll_manage`, `ll_pro_line`, `ll_push`, `s_toggle`, `sb_screen_brightness`, the `ctv_*` text-size options, `tv_cache`, `tv_version`, `version_text` and others. For most ids there is an overload taking a `ViewFinder2` and overloads taking an `Activity` or a `Fragment`. The Activity and Fragment versions first call `Intrinsics.checkNotNullParameter(..., "<this>")`. They then cast the receiver to `ViewFinder2` and call `find` with the id and the expected view class. Each of those receivers is annotated `@NonNull2`.

`@NonNull2` is an unclear name and probably resolves to nothing the build knows about. The import block near the top brings in Android widgets, the AndroidX `Fragment` and the app's `R`. As far as I can tell, it brings in neither an annotation by that name nor `kotlin.jvm.internal.Intrinsics`. The file therefore fails on two counts: an unresolved annotation type on every receiver parameter, and an unresolved `Intrinsics` in every body.

The body code already follows the Kotlin conventions: the `"<this>"` parameter name and the `Intrinsics` null check. So the natural annotation is `org.jetbrains.annotations.NotNull`, which matches that style. The code also suggests another route, which is to drop the annotation and the explicit check altogether, or to use AndroidX's `NonNull`. I prefer to keep the explicit check, because it is what makes a null receiver fail immediately rather than at the call to `find`. `@NotNull` sits consistently alongside it. The AndroidX annotation would work for tooling, but it would mix annotation families within a class that otherwise follows Kotlin's runtime helpers.

I also import `kotlin.jvm.internal.SourceDebugExtension`. It is probably needed by a class-level annotation carrying line-mapping data elsewhere in the file. I should confirm it is actually referenced so it does not end up as an unused import. The `ViewFinder2`-taking overloads carry no annotation in the parts I am editing, so they stay as they are.

Nothing about runtime behaviour should shift. The null check still runs first, so a null Activity or Fragment is rejected at the check. A receiver that does not implement `ViewFinder2` still fails at the cast, which the comments already warn about. The ids and the requested view classes stay exactly the same in every method, including the pairs that sit out of order mid-file: `findBigCheckedTextView` and `findScreenBrightnessSeekBar` are interleaved, but each still maps to its own id. The same two fixes are needed in the sibling lookup classes: `VipOrderDetailsViewKt`, `CityPickerViewKt` and `RefundViewsKt`, plus any others using `@NonNull2`. In each I replace the annotation and add the three imports. Some of them use `ViewFinder` and `findView` rather than `ViewFinder2` and `find`, and those call shapes stay untouched. I should search the project for any remaining `NonNull2` references once I am done.

A test should first pin down that the module compiles. Beyond that, for a representative overload in each group, it should check three things. Passing null as the Activity or Fragment receiver fails at the null-parameter check. Passing a receiver that implements `ViewFinder2` returns whatever `find` yields for the expected id and class, for example `R.id.ll_version` with `LinearLayout`. Passing a plain Fragment that does not implement `ViewFinder2` throws at the cast.